When swiping quickly through pictures in the large-picture viewer, the resolution shown for a camera file can end up on the wrong picture. Each resolution reply from the camera is stored on whichever page is current when it arrives, not on the page that asked for it. So a fast swipe can give one picture another picture's resolution. Each picture should keep only its own resolution, whatever the swipe speed or reply timing. A failed request should not shift later replies onto the wrong picture either.

Today the 1026 handler writes command.getResolution() into fileDataList.get(mPosition), and mPosition is set just before each request is sent. That holds only while one request is in flight. If the user pages on and a second 1026 goes out before the first reply lands, mPosition already points at the newer page. The first reply then lands on it, and the older picture never gets a value. Keeping the position with the request doesn't help either, because a delete can shift the list. So I'll remember the FileData object itself. I take it that replies come back in request order. Given that, a FIFO is enough: a LinkedList of FileData, appended when the request is sent and polled when a 1026 reply arrives. I set the resolution on the polled entry, not through an index.

The failure path matters. If a failed 1026 leaves its entry queued, every later reply shifts by one onto the wrong file. So a failed 1026 also pops the head and drops it. A null poll, from a reply nobody is waiting for, is ignored. mPosition is still set the same way, since other code may rely on it. A test should swipe across several pages before the replies arrive, including one that fails. It should then check that each file holds exactly its own resolution.